Recording a fuel entry crashes when a field holds text that is not a number. One case is a lone "." in the price field. Another is a decimal mileage, such as "100.5" kilometres. These inputs should be recorded without crashing: take the whole kilometres and treat non-numeric text as 0.

Right now the record handler builds a CarDataBean straight from the three text fields. It calls toFloat() on countBgloil and countPrice and toInt() on countGl. The only guard is a length check. A field that passes that check can still be unparsable: a lone "." or a decimal typed into the mileage box. Either one throws NumberFormatException, and the record action crashes. I'll switch to toFloatOrNull with a fallback of 0f. For countGl I'll parse as a float first and then truncate with toInt(), so "100.5" keeps its whole kilometres and doesn't fail. Anything unparsable becomes 0.

ReportFragment has the same weakness. It force-unwraps the parsed price with !!, so I'll give it the same 0 fallback. It also formats with String.format and then parses the result back with toFloat(). Under a comma-decimal default locale that round trip fails, so it needs Locale.ROOT. Tests should record an entry with price "." and check that the averages and totals stay right. A separate test should run the valuation report with Locale.GERMANY as the default and restore the default locale afterwards.